Three test classes each carry their own private copy of a small helper that reads an Image's pixels into an int array. GameMIDletTest and TextRendererTest have identical copies, and SpriteSheetTest has a variant hard-wired to its SIZE constant. The tests should read pixels through one shared helper so the copies cannot drift apart.

Right now GameMIDletTest defines a private static pixels(Image) that allocates width times height ints and calls getRGB over the whole image. TextRendererTest has the same method. SpriteSheetTest's version uses SIZE for the array length, the scan length and the region, so it only works because every image it draws is SIZE by SIZE. The general form sizes everything from the image itself, so it covers all three callers. I'll keep the copy in TextRendererTest, drop its private modifier so it is package-visible, and add a doc comment saying the other tests use it too. The alternative is a new shared test-utility class, but that adds a file for one four-line method, and the tests already sit in one package.

In GameMIDletTest, the local helper goes away and both calls, for the shown screen and the rendered figures, become TextRendererTest.pixels(img). SpriteSheetTest changes the same way in drawFrame and in both assertArrayEquals comparisons. Behaviour should stay the same: the existing assertions on exact colours and on the row-by-row equality from row 75 down still pin this down, so no new test is needed.